When a content ad loads, its content (a fragment holder) never reaches the listener the caller passes to `AdWorker`. The worker's internal `EmptyAdListener` drops `onContentLoaded`, so callers of content ads get nothing to show. The content should be passed on to the caller's listener, and a test should cover this.

Today `EmptyAdListener` forwards every `IAdListener` callback to the listener it wraps, such as `onVideoFinish` and `onStimulateSuccess`. `onContentLoaded(response)` is the exception. It is declared only on `EmptyAdListener`, not on the interface, and its body is empty. `AdWorker` probably wraps the caller's listener in its own `EmptyAdListener` field, `listener`, so the content stops there. I make the base `onContentLoaded` forward when the wrapped listener is itself an `EmptyAdListener`. Adding the method to `IAdListener` would also work, but it would force every implementer to change. If the wrapped listener is a plain `IAdListener` or null, nothing is forwarded.

In `AdsTest`, the `Recorder` overrides `onContentLoaded` to record "content: " plus the response. The new test builds an `AdWorker` for request "918" with the recorder. It reaches the private `listener` field by reflection, calls `onContentLoaded("holder")` on it, and asserts that the first recorded event is "content: holder".